Two problems in the chat send flow. After a successful send, the follow-up read starts from the oldest message instead of the newest, so it fetches the wrong range. And when an attachment's image type is rejected, the send button stays disabled and un-animated, which leaves the user stuck.

The send path works out lastMsgNo from the item at the last adapter position, and the comment there calls it the item in the last adapter position. In this chat list, position 0 holds the newest item, so the last position is really the oldest. The read that runs after a successful send, which only happens when lastMsgNo is 0 or more, therefore starts from a stale message number. I will take getItem(0) and fix the comment to say it is the newest item. The empty-list branch still gives -1, so the read is skipped as before.

Separately, when filterMime is null the code shows error_invalid_image and returns early. Other failure paths probably re-enable act_main_chat_send_btn and call animateSendButton(true), but this return does neither, so the button stays dead. I will add both calls before the return. A test should check that lastMsgNo equals the message number at position 0 when the list holds several items. It should also check that an invalid image leaves the button enabled.